Several of our Robolectric job tests reach the app's login gate and need to log in there. The Discover topic test does this with its own inline steps, and the new theme comment test needs the same flow. We want one shared way in the test base, so every test that hits the gate logs in identically.

Today the topic-page test in TopicJobsTest handles the gate itself. It takes the next activity, asserts it is a BackLoginActivity, registers the phone with password "123456", types the number and password into et_mobile and et_password, clicks btn_login, and waits until the login activity is finishing. ThemeJobsTest's job41 hits the same gate after clicking btn_send, so copying those steps a second time would be wrong. I am putting the sequence into TopicJobsBase as logInThrough(Activity, String). It takes the activity the caller already got from next(...), which keeps the caller free to choose which screen opened the gate.

The method still asserts the activity type, so a test fails clearly if the gate opens something else. The password stays fixed because every caller uses the same one. TopicJobsBase now imports BackLoginActivity, and TopicJobsTest no longer needs that import. The existing topic test should pass unchanged with the helper, and job41 should show that posting a comment continues in the detail screen after login.